The ride order class holds its Order in a field called gender, and its accessors have names that say nothing about what they return. getGender returns the order, getGenderCode returns the order id, getCarLevel returns the order's status and getCarTypeCode returns its sub-status. Callers in the order-detail screens read like they deal with gender and car types when they are checking order state. That invites mistakes whenever someone branches on status. The field and accessors should be named for what they hold and return. Behaviour must stay exactly the same, including the null handling of the order id.

RideOrder is a Serializable holder that pairs an Order with the passenger, the vehicle location and the ride timing fields. The Order lives in a package-private field named gender. Four accessors read from it. getGender returns it. getGenderCode returns its orderId, or 0 when the field is null. getCarLevel returns getStatus() and getCarTypeCode returns getSubStatus(), and neither of these two guards against null. parseExtraIfNeeded runs parseExtraInfo only when the order's status is 1, and parseExtraInfo reads the remarks through getGender. None of these names describes the value it returns, and the class Javadoc already has to explain that "the field named gender" holds an Order.

The cause is naming, not logic, so I'll rename without changing any logic. The field becomes order, getGender and setGender become getOrder and setOrder, getGenderCode becomes getOrderId, getCarLevel becomes getOrderStatus and getCarTypeCode becomes getOrderSubStatus. Each new name follows the Order getter it wraps. Keeping the old names as deprecated delegates would keep the misleading vocabulary around. The call sites are few enough to update directly, so I won't add shims. The bodies stay as they are: getOrderId keeps its null check returning 0, and the status and sub-status getters still need the order set. The Javadoc comments get reworded to match.

Every caller has to move with it. OrderDetailMapFragment uses the getter for the order and the id when building the price request, the pay intent and the car-location check. PassengerOrderDetailFragment uses the sub-status for the title, isOrderFinished and the waiting/cancelled switch, and the id for the complaint and shield URLs and matchesOrder. PassengerOrderDetailActivity uses the status and canCancel in showOrderFragment, and the id in loadOrderDetail. Comments that name the old getters need updating too. Because the field is package-private, same-package code may touch gender directly, so that still needs a search.

The risky edge is the field rename on a Serializable class. Java serialization matches fields by name, so a RideOrder written before the rename would probably come back with order null. After that, getOrderStatus, getOrderSubStatus and parseExtraIfNeeded would throw, and only getOrderId would quietly return 0. RideOrder goes into PayOrderActivity_ as a session extra, and it may also end up in saved instance state. I also need to check how RideOrder is filled from server responses. If a JSON mapper binds by field name, renaming gender changes which key it reads, and I would have to pin the old key explicitly.

Tests should pin down that getOrderId returns 0 with no order and the order's id otherwise. getOrderStatus and getOrderSubStatus should return the Order's status and sub-status. parseExtraIfNeeded should parse remarks like "2,1000,2000" only when the status is 1. A serialize/deserialize round trip should keep the order, and if a mapper is involved, a sample server payload should still populate it.